The passport UI code calls its shared helpers under inconsistent names. PassportTracker is imported from several packages and is called through updatePage, trackClick, trackPageView, track and sendClick. ImageDownloader callbacks, the DeviceInfo helpers, ToastUtil, AccountSession and PassportButtonStyle also have more than one name for the same job. The helpers now have one naming scheme, so RegisterActivity has to use it in order to compile. Page and click tracking, the topNotice image load, phone validation, slider verification, toasts, the saved register type and button theming must all keep working as they do now.

RegisterActivity imports PassportTracker from the tracker package. It reports page views through updatePage in onStackEmpty, in the layout and resume paths, and in the pageDisappear/pageAppear refresh. Every tracked click goes through trackClick with a page name, an event name and an spm string. Other screens import the tracker from track or tracking packages and call trackPageView, track or sendClick for the same purposes. Those screens are moving to the statistics package with trackPage and trackEvent. If RegisterActivity keeps its current names, it stops compiling once the old entry points are gone.

The tracker is only one of these helpers. The anonymous ImageDownloader.ImageLoadCallback for the topNotice picture overrides onLoadFailed and onLoaded. SmsLoginDialog is switching its portrait callbacks to onImageLoaded and onError, so I rename the overrides here to match. The signatures stay an int status code, and a header map plus a byte array. It is important that the overrides keep matching: a callback method that no longer matches an interface method always fails to compile if the @Override annotation is present. Both methods have it, so a mismatch shows up as an error and not as a silently dead callback.

The remaining calls get the same treatment. DeviceInfo.isValidPhone becomes checkMobile, startSmsSliderVerify becomes startSliderVerify (as in BindNewMobileFragment), and handleLockedAccount becomes onAuthFailed in the 590 branch. ToastUtil.showWithDuration becomes the three-argument show, and hideSoftInput becomes hideInputMethod. AccountSession.saveRegisterType becomes setLoginType, as in BindNewMobileFragment. PassportButtonStyle.setBackgroundColor becomes setPrimaryBackground, as in SmsLoginFragment. I am deliberately choosing the names the sibling files are converging on rather than any of the older variants. Those variants are each used by only one or two files, and picking one of them would leave the split in place.

There are some risks. ToastUtil.show now has a two-argument form, used for the captcha-null message and the default error branch, and a three-argument form with Toast.LENGTH_LONG. I need to confirm that both overloads exist and that the two-argument one keeps its current duration. setLoginType receives RegisterData.REGISTER_MOBILE where saveRegisterType did before. It still needs a look whether setLoginType stores the value under the same key that saveRegisterType used; otherwise code that reads the register type later could see a different value. The same applies to onAuthFailed: the false argument passes through unchanged, but I should check that it still shows the locked-account handling for code 590. The page names, event names and spm strings all stay exactly the same, so analytics dashboards are unaffected.

Further files change as well. Other activities and fragments that still use the old names need the same treatment. Once they are all converted, the helper classes should expose only the new names, so any stray old call fails at build time.

For verification, a build proves the signatures line up. Behaviourally, tests should check that:
- trackPage fires with "page_regpassport" and "a2h21.8280573" at step 0, and with "page_regpassport2" and "a2h21.8281891" otherwise.
- A close click records YKRegisterCloseClick with "a2h21.8280573.11.1".
- A failed topNotice load logs the error, while a successful load decodes the bitmap.
- A successful registration shows the result message as a long toast, stores REGISTER_MOBILE, sets RESULT_OK and finishes the activity.